Permission items loaded from a JSON permission-item file come back in an arbitrary order. Entities, and the items under each entity, are not in the order the file lists them. Anything that shows or registers permissions in sequence then looks shuffled. The items should keep the file's order at both levels, and a test should lock that in.

PermItemFactory.genPermItems parses the file with a plain JSON.parseObject(text). By default, fastjson's JSONObject is backed by a map that does not preserve insertion order. So by the time the entity keys and the per-entity item keys are walked, the declaration order is already gone. The result map itself may be ordered, but it can only reflect the order in which it was filled. I'll parse with Feature.OrderedField instead, so the nested objects keep the file order too. This is simpler than re-sorting afterwards, because nothing in the data records position, so there is nothing to sort by. I should still check that the result maps genPermItems builds preserve insertion order. If they don't, parsing in order won't help.

The test in ConfigurationContextTest should load a fixture, p20-permitems.json, whose order is not alphabetical at either level. That way an accidentally sorted map would also fail. The fixture has entities eb_report then eb_plan, and under eb_report the items view then edit. The test asserts both key sequences as lists, so it checks order and not just membership.